The settings panel test in Main31Test leaves the message-push switch and the first item row untested. A regression in either would go unnoticed. The test should confirm that turning switch2 off clears the message-push setting and that tapping the first item opens the PDA study screen.

The settings panel test toggles switch1 and switch3. It then checks that the EAN-13 preference and `AppConfig.ean13Check` are still true and that `AppConfig.voiceTips` is now false. Nothing touches switch2, which probably drives `AppConfig.messagePush`. The setup already resets `ean13Check`, `voiceTips` and `role` before each test but not `messagePush`. A value left over from an earlier test could therefore make any assertion about it meaningless. So I set `messagePush` to true in setup, which gives toggling off a known starting point.

In the panel test I toggle switch2 off next to the other switches and assert that `AppConfig.messagePush` becomes false. I leave the existing assertions as they are. I also click `firstItemLayout` and check through `AppTestSupport.nextStarted()` that the started intent targets `PDAStudyActivity`. I still need to confirm that switch2 really maps to `messagePush` and that the first item's click listener starts that activity. I do this before the save button step, so the confirm-dialog checks that follow stay unchanged.